The warehouse machine answers every capability request with its warehouse item view, whatever capability is asked for. A machine that is not an item handler in some respect should not pretend to be one; only item handler requests, on any side, should get that view. Separately, market posting and buying now take effect on the server's next tick rather than at once, so the machine jobs test has to wait for that before checking chests and listings.

The warehouse's getCapability ignores which capability it is asked for. It always wraps the bottom-side handler in a WarehouseStackHandler and casts the result to T. Any other capability query therefore gets an object of the wrong type. I mean to send only CapabilityItemHandler.ITEM_HANDLER_CAPABILITY down that path and pass everything else to super.getCapability. The other choice would be to return null outright for other capabilities, but that would also drop anything the machine base class itself provides. To test this, I ask the tile at AT, which I take to be the warehouse, for a freshly made Capability<Object> on the UP side and assert null. Nothing registers that capability, so the base class probably has no answer for it. I also add the assertNull and Capability imports.

The other part is timing. PostListingPacket, BuyPacket and SetSettings now hand their work to the server thread through the player's world scheduler. They also return early when the player is more than 8 blocks from the market, meaning squared distance above 64. The test's single host.frame() after sendToServer is no longer enough. The message arrives at the end of a frame, and the server acts on it at the next tick. So after each send I advance two frames, in line with the send helper in the market jobs test.

The existing assertions stay as they are: the address in slot 4, six apples before the buy, three apples and one gold nugget after, and the listing's remaining count of one. The player in this test probably stands within range of the market, but I still need to check that, or the early return would quietly skip the trade.